The win tests (WinTest, WorldWinTest, GameWinTest) drive the ball with Climber.play, which makes a single attempt and stops at the first dialog. When the ball loses, the test lands on the lose menu and fails. The win tests should reliably reach the win outcome.

Right now each win test calls Climber.play once per level. That tilts the device until any dialog shows over the level. If the ball bumps into the underside of a platform on the way up, or misses the basket, the dialog is the lose menu. The assertions expecting WIN_MENU or WIN_ALL_MENU then fail for reasons unrelated to what the tests check. I want a separate entry point for the win tests that retries. It plays once, and while the scene is LOOSE_MENU it taps Reset at 240, 359 and plays again, up to three tries in total. This keeps play itself as "one attempt", which is useful for tests that expect a loss.

Retrying alone is weak, so I also plan to make play steer a rising ball away from any platform whose underside lies between the ball's top and its apex. That covers platforms in the entities package, except platforma_typ5. Because of that, tilt stops being final. The second call in WinTest also goes through the retry path. That call is there to check that a slower time is not stored, and a reset before the win must not disturb the stored best time.